The secure-session-establishment response transformer and similar reactive code call RxJava operators by unreadable single-letter names like `Flowable.a`, `Flowable.b` and `.a(...)`. Nobody can tell from the code what each step does or confirm the validation order. The code should use the real RxJava operator names so it reads and can be maintained as ordinary RxJava.

In SseResponseTransformer, `validateResponseStream` and `acceptResponseStream` return either `Flowable.a(response)` or `Flowable.b(error)`. The transform chains the two checks with `.a(...)` calls on the upstream `responses`. From context, `a` wraps a single value and `b` carries the failure, so they are `Flowable.just` and `Flowable.error`. The chaining `.a` takes a function returning a Publisher per item. The comments insist the order matters: the first check reports a mismatched or failed RESPONSE before the op code check rejects it. So the operator has to keep per-item ordering, which means `concatMap`, not `flatMap`. `flatMap` would also compile but could interleave inner publishers.

The same renaming applies in the firmware-update transformer, NetworkOperationalStateManager and the simulated pump, and each name must match its meaning there. `merge`, `doOnSuccess`, `doOnNext`, `doFinally`, `andThen`, `concatWith`, `delay`, `flatMapCompletable`, `Completable.complete` and `fromAction` all differ by receiver or argument type, so I check each one rather than doing a blind replace. Other files probably need the same look. A test should confirm that a failing RESPONSE errors with the "Received error response" message rather than "Unexpected response", and that a matching GET_STATUS_RESPONSE passes through.